The navigation events for the age-up, content-blocking and blocked-video modals expect payloads from the old content model. The view model now reads these modals from the app config, so the two no longer line up and the modal flows cannot hand their config to the screens. The events should accept the config's own modal types.

Today `NavEvent.ShowProfile`, `ShowDetail`, `ShowResult` and `ShowItem` take nested `ContentItem` types: `AgeUpModal`, `NoRegistration.BlockContentModal`, `NoRegistration.BlockedSection` and `Video.VideoBlockedModal`. The block continuations now read `AppConfig` from `getMetadataUseCase`. They pull out `featureSpecificConfigs.contentBlocking.blockContentModal`, `noRegistration.contentBlockingBlocked` and `contentBlocking.videoBlockedModal`, and pass those straight into the events. So each event's parameter has to be the matching `AppConfig` type. I'm not adding a mapping layer from config to `ContentItem`: it would copy fields for no gain. I'll swap the import to `app.config.AppConfig` and retype all four parameters.

While I'm here, I'm renaming `ShowProfile`'s misleading `account` to `ageUpModal`. Any observer that reads `.account`, or passes it by name, probably has to be updated, and the screens that consume these events still need a look for the new types. The comment in `BlockShowContinuation` about falling back to a default-constructed config no longer matches the code and needs revisiting. A test should post each event with an `AppConfig` value and check that the observer receives that same instance.